The keypad test checks that dialing digits starts a call, but nothing checks the keypad's change-fonts control. If that control stops opening the font settings screen, the test suite stays green. A test assertion should pin down this navigation so a broken link is caught.

In KeypadTest, the test that presses digits ends by reading the next started activity from shadowOf(activity). It asserts an ACTION_CALL intent with data "tel:12". The keypad also has a view with id txt_ChangeFonts that probably opens the Change_Fonts activity, but no test covers it. I want to extend that same test instead of writing a new one. The activity and the keypad are already set up there, and the press helper already clicks views by id. After the call assertion has consumed the call intent, pressing txt_ChangeFonts should queue exactly one new intent.

I will assert that the component class name of that intent equals Change_Fonts.class.getName(). Comparing the class name, and not the action, is enough because the launch is probably an explicit intent. That still needs a look in the click handler. The only other change is importing zenvitec.myphotophonedailer.act.Change_Fonts. If getNextStartedActivity returns null, the test fails with a NullPointerException rather than a clear message. I accept that for a small test.